Several test classes build small OFD packages by hand, and each one repeats the same block: open a zip stream on a file, then for every name and text pair write an entry with the text as UTF-8. The copies live in the OFD round-trip test and in the document maker and wrapper tests, often with the entry list inlined into the loop header. This makes the tests long and hard to read. There should be one shared, public way to write such a package from name and text pairs. Every test that builds an OFD file should use it, and what it writes should not change.

Right now two methods in EDFOFDRoundTripTest each open a ZipOutputStream over a FileOutputStream in a try-with-resources. For each String[] entry they call putNextEntry with entry[0], write entry[1] as UTF-8 bytes, and close the entry. EDFDocumentMakerTest and EDFDocumentWrapperTest in app.office repeat the same loop, with the String[][] literal inlined into the for header. The packages differ only in their entries, so the real need is to remove this repetition.

I'll add a public static method on EDFOFDRoundTripTest that takes a File and a String[][] of name/text pairs and writes them exactly as the loop does now. The class already exposes redPng as a public static helper for other tests, so this is a natural home for it. The app.office tests can static-import it from ralleza.office.io.edf.EDFOFDRoundTripTest. A separate utility class would also work, but it would add a file for one small method, and the callers already lean on this test class. Within the round-trip test, both sites shrink to a single call on the existing entries array. In the other classes, the array literal moves into the call's argument.

Some behaviour has to stay exactly as it is. The text must still be encoded as UTF-8, because the wrapper's outline test carries Chinese titles such as 第一章. The stream must still close through try-with-resources, so that a half-written file is not left open if something fails. Entries must keep their order. An empty array would simply produce an empty archive, which is fine. After the change, the ZipOutputStream, ZipEntry, FileOutputStream and StandardCharsets imports in the calling classes are probably unused, and I need to check which ones can go. The round-trip test itself still needs its imports, since the helper lives there.

No new behaviour is added, so the existing tests are what pin this down. The indented-XML round trip, the CTM-scaled path height in the PDF, the annotations case, and the collapsed and fitted outline entries must still pass unchanged. That shows the shared method produces the same packages the inline loops did.